In the family message binder, the type 4 and type 5 branches both put their formatted resource string in a local named `str`. The name says nothing about the content and reads poorly next to the nearby `amount` variable. These locals should get descriptive names, with no change in behavior.

In `FamilyMessageBinder`, the type 4 branch formats `vst_string_family_protect_warnning` with the formatted `proCombatPoints` amount. It then colours that amount inside the string with `SpanBuilder.makeColorSpan` and `#ffc21c`. The type 5 branch formats `vst_string_group_removed_by_family_tip_an` with `familyMsg.familyName` and passes it through `BindingAdapters.formatText`. Both branches call the result `str`, so a reader has to trace the resource ID to learn what the text holds. I'll rename them `warningText` and `removedTip` to match the resources.

This is a pure rename. Each variable is scoped to its own `if` block and used only in the statement that follows, so nothing outside those blocks depends on the names. The resource IDs, arguments, colour and span/format calls stay exactly as they are. The existing comment about passing `amount` both inside the string and as the coloured part still holds. No test is needed beyond confirming the file compiles and the rendered text is unchanged for types 4 and 5.